Each feature module (maintain, road_long, assess, engineering_supervise, anytime_photo, maintain_safe) has its own copy of the area model, ModelArea. Area data loaded in one module can't be passed to another without conversion. Everyone should use one shared area type.

This file imports ModelArea from the maintain module's model package. It also takes ModelBhName, ModelBhType and ModelJbdw from that package. The related files import their own copies: engineering_supervise, anytime_photo, assess, road_long and maintain_safe each have one, some under the older onemap.guojiao prefix. So one concept lives as several classes. Gson type tokens and select dialogs that handle area lists get tied to a single module's class. I could keep these copies and write converters between them. A single class in the shared onemap.peldavio.com.gjonemap.model package removes that mapping entirely, so that is the route I'm taking.

In this file I only point the import at the shared package. The other maintain model imports stay as they are. The maintain and road_long model classes still refer to ModelArea by simple name, so they need an explicit import of the shared class once the local copies go. The JSON field names of the shared class probably have to match what every module's API returns. That still needs a look. A test should deserialize each module's area response into the shared type.